The payment page URL built in PayActivity drops query values in raw. A product name like 元宝 goes into the URL as-is, and so do the order id and token. That can break the page's parameters or load the wrong thing. The values should be URL-encoded so the pay page receives them correctly.

Right now PayActivity builds the WebView URL by joining response.getPayUrl() with productName, amount, orderId and ato, all as plain strings. A non-ASCII product name such as 元宝 goes into the query raw. So would any value containing &, =, spaces or +, and that would corrupt the parameter boundaries. I'll wrap each string value in android.net.Uri.encode, which percent-encodes UTF-8. That is the Android-native choice, and it avoids URLEncoder's form-style "+" for spaces. amount is a double, so it can stay as is. I'm also encoding orderId and ato, even though they are probably ASCII-safe, so that an odd token can't break the URL.

PayTest currently asserts the raw Chinese string in getLastLoadedUrl. It needs to expect %E5%85%83%E5%AE%9D instead. Because SO1 and the test token are expected unchanged after encoding, the assertion pins down that plain ASCII values are left untouched.